On the fans, follows and interesting-people lists, cancelling a follow goes wrong when the list reloads in the meantime. If a refresh arrives after I confirm the cancel but before the server answers it, that answer removes whichever row now sits at the old position. Sometimes it is a different user, and sometimes the position is past the end of the list. A reloaded list should stay exactly as the server sent it. The answer should only remove the confirmed user's row if that row is still there. Otherwise the list shows the wrong people or the page fails.

Today `addFollowRequest(position)` in `FansFragment`, `FollowFragment` and `InterestPeopleFragment` reads `mList.get(position)` only to get the uuid. The success callback then calls `mList.remove(position)` and notifies the adapter at that same index. The index is captured when the dialog is confirmed. If `onRefreshData` replaces the list before the reply comes, the callback acts on a list it knows nothing about. It removes the wrong row when the new list is long enough, and goes out of range when it is shorter.

I plan to capture the bean itself at confirm time and look it up with `mList.indexOf(bean)` when the reply arrives. If it is found, the row at that index is removed and the rows below are rebound as before. If the index is negative, the callback returns and leaves the list alone. A reloaded list is fresh from the server, and it already reflects the cancel or will on the next load.

I could match by uuid instead, but then a reloaded list that still holds the user would lose a row the server just sent. That would break the "leave a reloaded list as it came" rule I want. Cancelling the pending request on refresh would also work, but it would drop a change the server is still making. `indexOf` relies on `equals`. I still need to check whether `FollowBean` and `ExpertBean` override it. If they don't, the lookup is by identity, which is the behaviour I want. The empty view should only appear when a removal actually empties the list.

The tests need exact ordering. `pressOk` clicks 确定 without idling, so the cancel isn't sent yet. `sent` waits until n replies are dispatched but still undelivered on the main looper. Calling refresh first and then idling makes the reload land before the cancel reply. For fans, after one of the two fans leaves, the cancel on the last row must leave 用户0002 on the last row of a list one row shorter. For follows, with 张明远 let go elsewhere, the cancel of 小健 must leave just 小健. Under the old code both of those would hit an index past the end.